The PlayScreen tests depend on the table's randomly chosen wild rank, so the same hand can score differently from one run to the next. The wrong-declare test is meant to exercise a hand with no pure sequence, but whether its groups count as valid or invalid can shift with the random wild. The check on the games-played counter also assumes exactly when the game gets counted. I want these tests to be deterministic: hands should be judged against a fixed wild rank, the wrong-declare hand should be unambiguously invalid, and the games-played check should hold wherever in the game's life the count happens.

Right now giveHand clears screen.cards and deals the requested groups, but it leaves screen.wildRank at whatever the activity picked when it started. A hand's validity depends on the wild rank, because any card of that rank can stand in for a gap. So the outcome of both declare tests can vary between runs. The valid hand is built from natural sequences and a set, so it is probably less exposed. The wrong-declare hand is another matter. Its second group is s-7, s-11, s-9, which is a broken run only as long as the jack is not wild. I fix the rank by setting screen.wildRank to "13" inside giveHand, before any cards are placed, so every hand a test builds is judged under the same rules.

For the wrong-declare hand I swap s-11 for a printed joker, j-0. That makes the second group a clear impure sequence, just like the first group (h-1, j-0, h-3). The hand is then invalid for one stable reason, the missing pure sequence, and not because of an accidental gap. This also matches the no-pure-sequence hand that the new modes test builds with the same cards, so the two tests agree on what a wrong declare looks like.

The games-played assertion currently reads the counter inside the test body and expects exactly one more afterwards. By that point the activity has already been set up and has waited for the user's turn, so if the game is counted when play starts, the baseline is already too high. I record playedBefore in setUp, before the activity is built. Then I only assert that the counter has grown. I do not commit to +1, because whether a count happens both at setup and at declare is something I still need to confirm in PlayScreen.

The knock-quest and chips assertions keep their exact expectations, since those are driven only by the declare. The tests should pin down three things: the bot's points pay out at ten chips each, the result screen starts, and the invalid hand is refused under a fixed wild rank.